The wait for in-flight network requests lives only in the shell test helper. Other test rigs, such as HsmRig's teardown, copy the same OkHttp dispatcher loop instead. Tests outside the shell package need one shared way to wait until the app has no request running, so every test behaves the same.

Right now Shell.settle() takes the dispatcher of OkHttpUtil's client and waits until runningCallsCount() is zero. Then it idles the main looper. This matters because a late answer to a request from the previous test can come back "login expired" and sign out the newly logged-in user. HsmRig's after() repeats the same dispatcher wait inline with its own label, so the logic lives in two places. A fix in one would quietly miss the other.

I'll move settle() into TestApp next to idle() and waitFor(), make it public, and import it statically into Shell. The body stays as it is. HsmRig's teardown then calls settle(), keeping its comment about late answers. StartQueueJobsTest and ShellGiftJobsTest switch from Shell.settle() to TestApp.settle(). Callers should still be checked for any other use of Shell.settle(). There's no new behaviour to test, so the existing suites are the check that the waits still hold.